Preparing progress from video pre-processing still goes to the editing manager's old render listener, and it carries a track id. The playback engine now reports its events to its own listener, keyed by movie. Progress events (code 8) must reach that listener so the editor's preview can show preparing percentages.

Right now PreparingEventForwarder.onPreparing reads engine.editingListener, a RenderEventListener from the editingmanager package. It calls onEvent with owner.trackId, event 8 and the progress. RenderEngine now exposes eventListener, typed as its nested OnEventListener. Its onEvent takes a Movie, not an id. PreparingOwner now holds the engine and a movie, not a track id. So the forwarder no longer matches the engine it serves. I will switch it to engine.eventListener and pass owner.movie. Then the import from editingmanager goes away and renderengine stops depending on that listener type. I keep the four-argument onEvent, since no payload is needed.

The null check stays, because the listener may be unset while pre-processing runs. I read the field into a local once, so a listener cleared mid-call does not cause trouble. Event code 8 stays the same. The receiving side probably still needs a look to confirm it maps 8 to onPreparing. A test should check that progress reaches the listener with the owner's movie, and that a null listener does not throw.